TaskRunner still treats the state objects held by the card reader, the flow reader and the capture session's result handler as the old ReaderState type. The rest of the code probably now keeps a ScanState in those holders, so TaskRunner's casts and the card-type lookup no longer line up with the real state object. Every branch of TaskRunner should read and write the state through the type that is actually stored. Step handling, the retry-count reset before the delayed retry, the card-type lookup for uploads and the cancel flag must all behave as before.

TaskRunner reaches into holder state in five places, each time casting to ReaderState. In case 0 it casts cardReader.holder.state and reads its session step info. In case 1 it reads stepIndex from the same holder. On the retry path it sets retryCount to 0 on the state behind logger.resultHandler before posting a ChipRetryCallback 3000 ms later. The upload branch asks the result handler's state for the current MyNumberCardType. The default branch sets isCancelled on flowReader.holder.state before calling proceed. If those holders now carry a ScanState, which is probably the case elsewhere in the project, every one of these casts fails when it runs. That failure would hit card reading, retry, upload and cancel alike.

I will switch every cast to ScanState and leave the surrounding logic alone. The fields accessed directly are session, stepIndex, retryCount and isCancelled. These need to exist with the same meaning on ScanState, and I still have to check that. The card-type lookup is the one place where the accessor name differs. On ScanState, the method that returns the MyNumberCardType seems to be getClient. The name is unclear, so I need to confirm it really returns the active card type and not something else. I am not keeping ReaderState as a wrapper or subclass to avoid touching these lines. That would leave two state types for the same holders and hide the mismatch, not fix it.

The ordering on the retry path matters: retryCount must still be cleared before the delayed callback is scheduled, so the retry starts from zero. The cancel flag must still be set before proceed runs. Tests should run each branch with a ScanState in the holders and check several things. No branch may throw on the cast. The retry path must leave retryCount at 0 and post the callback with the 3000 ms delay. The default branch must set isCancelled, and the upload branch must pass through the card type that the state reports.